The TapTap action handler is hard to read in two spots. The TapMoment callback names its parameters `i` and `s`, so the reader cannot tell which value is the result code and which is the message. The login-success handler wraps its body in a bare block that serves no purpose. The ask is to make this code easier to follow, with no change to behaviour, as part of a wider readability pass over the action-response classes.

Right now the anonymous `TapMomentCallback` overrides `onCallback(int i, String s)`. It puts `i` under "code" and `s` under "msg" in the extra map, then sends a "taptap-callback-action" reply. The names only make sense once you read the map keys. I'll rename them `code` and `msg` so they match the keys. Parameter names in an override don't affect the signature, so the call behaves exactly as before.

In `onLoginSuccess`, everything after the `currentProfile` lookup sits inside a stray pair of braces. That block declares no locals, so removing it changes no scope and no control flow. I'll unwrap it and keep every statement in the same order. That means the null check that creates `action.extra`, the three puts (taptapAccessToken, taptapMacKey, userName), the `replyActionToNative` call with "native-reply-action-tap-login-code", and finally clearing `getCodeAction`. I'll also keep both comments. The one about reusing the request's extra explains why the request keys come back in the reply. The one about clearing `getCodeAction` on every outcome warns that skipping it would leave later requests refused with 10070. Both still matter.

I won't touch anything else here. The null-profile case, where `currentProfile.getName()` could throw, is an existing behaviour and belongs in a separate fix. Other classes in the same pass get similar cleanups: placeholder names, wrapper statics and redundant generics. A test for this file should confirm two things. First, the TapMoment reply still carries the same code and msg values. Second, a successful login still returns the token fields and clears `getCodeAction`, so a follow-up request is accepted.